The time picker sheet's data binding class has fallen out of step with the code around it. The view model now exposes its selection as `selectedDate` with `updateSelectedDate` and a `timeStep` constant. The sheet's views have been renamed. The two listener interfaces and the dialog button coroutines have changed shape. `TimePickerListener` now reads the bound model from the binding as `pageState`. As things stand the binding does not line up with any of this. It needs to use the current names while every button, the pager and the time picker behave exactly as before.

Today the binding keeps its model in `mModel`. It implements `PositionClickListener.Listener` and `TimePickerListener.Listener`. Its `accept` switch reads `model.currentDateTime()` and writes through `model.updateDateTime`. Branches 1 and 2 step by one day, branches 5 and 6 step by `DateTimePickerViewModel.TIME_STEP`, and branch 4 sets the time to now. Branches 4, 7 and 8 launch `CurrentTimeButtonCoroutine`, `NegativeButtonCoroutine` or `PositiveButtonCoroutine` in `viewModelScope`, using the `launch(block = X(model, null))` form. The view fields carry older names such as `dateTimePickerLabel`, `tabTimeControlHourLabel`, `nextDayButton` and `tabTimePicker`. Every branch is a no-op while no model is set.

The collaborators have moved on. `TimePickerListener` takes a `TimePickerHost`, casts it to this binding and reads `pageState`. So the model field has to carry that name, and the class has to implement `TimePickerHost` and `PositionClickListener.PositionCallback` instead of the old `Listener` interfaces. The view model's accessor is now the `selectedDate` property rather than a function. The step constant is `timeStep`. The coroutine classes are built from the model alone, so the null second argument goes. I will launch with a lambda that constructs and invokes each one. That probably means they are now callable suspend objects rather than ready-made coroutine blocks, and I want to confirm it against their definitions.

I am treating this strictly as a rename pass. Each old view field maps one-to-one onto a new one: `dateTimePickerLabel` to `titleView`, `dateTimePickerPager` to `viewPager`, `tabTimeControlHourLabel` to `startText`, `tabTimeControlMinuteLabel` to `hourText`, `nextDayButton` to `actionButton`, `tabTimeControlHour` to `endText`, `tabTimeControlMinute` to `minuteText`, `previousDayButton` to `backButton`, and `tabTimePicker` to `timePicker`. Several new names no longer describe the callback attached to them: `startText` gets the minus-step callback, `hourText` gets the negative button and `minuteText` the positive. Fixing that with a layout rework would be a separate, riskier job. Keeping the callback-per-position wiring exactly as it is means no button gets silently rewired. The comment in `init` warns about exactly that risk with the `PositionClickListener` numbers, and I am not touching those numbers or the `accept` branches they select.

The rebind logic stays the same. Bits 1, 2 and 4 re-read model state, and listeners are attached only when bit 4 is set. The enabled state still goes to the minus-step label, the plus-step label and the picker. The title resource still goes to the same view, and hour and minute still go through `TimePickerBindingAdapter`. `setModel` still stores the model, sets bit 2 and notifies id 26. The work started by the current-time and dialog buttons stays in `viewModelScope`, so clearing the view model still cancels it.

Other places still need attention. The dialog fragment already calls `binding.setModel` and `binding.viewPager`, so those names must exist. Anything else that reads `mModel` or the old view fields, or implements the old listener interfaces, will need updating. The layout ids behind the renamed fields should also be checked.

Tests should pin down the following. Previous day and next day move the selection by exactly one day and keep the time of day. The two step buttons move it by `timeStep` in opposite directions. The current-time button writes a time near now and starts its follow-up coroutine. Each click is ignored while no model is set. Changing the time on the picker replaces only hour and minute through `pageState`. A wiring test that clicks each renamed view and checks which model call results would catch any accidental swap.